In the letter chat, the system card that shows a rectangular image with a title and a "label >" action line reads its content from the wrong field of the chat message. These cards therefore show no image, title or action text, and tapping them does nothing. The card should show the message's image, title and skip text, and open its link when tapped.

For this card type, the binding code reads `info.activityCard` for the image, title, action label and link. That object is probably filled only for activity cards, not for this rectangular image-and-text message. The rectangular payload lives in `info.rectImageAndText`, which has `image`, `title` and a `sysSkipInfo` holding `text` and `url`. So the holder binds to data that is empty or absent. I'll point every read at `rectImageAndText`: the image load, the title, the action text that gets " >" appended, the empty-link check in the click listener, and the object passed to `handleItemAction`.

I won't add a fallback to `activityCard`. This view type belongs to one message kind, and mixing the two sources would hide bad data. I still need to check that `handleItemAction` accepts the skip-info type in its second parameter, since before it took `activityCard.action`. I also need to check that `rectImageAndText` and its `sysSkipInfo` are never null for this type, because neither is guarded here.

A test should bind a message carrying `rectImageAndText` and assert the title and the "text >" label. It should also check that a tap triggers `handleItemAction` only when `sysSkipInfo.url` is non-empty.